When I leave the home screen while its refresh is still waiting on a server that never answers, the request keeps running. If it later fails, the app shows an error dialog for a screen that is already gone. The launcher screen has the same fault: left while the config loads, it can still open the next activity afterwards. Work that finishes after a screen is destroyed should show and open nothing.

Today HomeActivity starts a network refresh, and MainActivity starts a config load. Their callbacks probably run whether or not the activity still exists. When the request fails or finishes after destroy, HomeActivity builds an error dialog on a dead window, and MainActivity starts HomeActivity or LoginActivity after the user has left. Checking isFinishing in each callback would be fragile and easy to miss in new places. Tying the work to the activity's lifecycle is better: cancel it, or drop its result, once the activity is destroyed, so nothing reaches the UI. The other screens' refresh paths, and any shared helper that does these loads, still need a look.

The tests need a server that accepts the connection and never replies. I'll open a ServerSocket on port 0 on the loopback address and never accept on it. In the home test, I'll point ApiClient at that server and build, set up and destroy a HomeActivity. After idling the main looper, ShadowDialog.getLatestDialog() must still be the logout dialog from earlier in the same test. In StartTest, I'll log in to the silent address and launch MainActivity with a launcher intent. After destroy and an idle, nextStartedActivity must be null. Closing the socket through use ends the connection, which is also the path where a late failure would surface.